Log lines from LoginPresenter are tagged with an unclear dotted string ("com.telvovex.sdk.user.ui.d.y") that does not match the class, so its debug output is hard to find or filter. The tag should read as the class name, consistent with the other user and payment presenters.

Right now LoginPresenter declares a blank `public static final String TAG` and fills it in a trailing static initializer with "com.telvovex.sdk.user.ui.d.y". `load()` logs "runLoad" through `LoginPresenter.TAG`. The value has no visible link to the class, so anyone searching logcat for the presenter finds nothing. I'll initialize the constant inline as "LoginPresenter" and drop the static block. A static block only pays off when there is real setup work, and here there is none, so it just splits the declaration from its value. The qualified `LoginPresenter.TAG` inside its own class is redundant too, so plain `TAG` is enough.

The same rename has to go through the sibling classes: the FindPass, Register and AutoLogin presenters, LoginController, and the payment presenters. That way every tag equals its simple class name. `TAG` is public, so other code might read it or filter on the old string. That still needs a look. A quick test should check that `LoginPresenter.TAG` equals "LoginPresenter".